The list view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view-holder factory still imports and returns the old name, so they no longer compile. Each factory needs to return the renamed base type, with its behavior kept exactly as it is now.

ItemViewFactory, like the other factories, implements createViewHolder(ViewGroup). It declares the return type BaseItemViewHolder<ImageItem, ?>, checks that the parent is non-null through Intrinsics.e, and builds a holder from the CampaignListModule's renderer and listener. The only thing that needs to change is the base type's name. The import has to point to app.ui.item.BaseViewHolder, and the return type becomes BaseViewHolder<ImageItem, ?>. Both type arguments stay as they are.

The wildcard second parameter and the override target both remain valid, because ViewHolderFactory2 probably declares its return type in terms of the renamed class. I am not keeping a typealias or a deprecated subclass under the old name, because that would leave two names for one concept. The same mechanical edit is needed in every factory: StateViewFactory, PairedViewFactory, the wallet, rewards, faq and payment factories, and the rest. Compiling the whole project is the real check, since behavior does not change. An existing adapter test that inflates each item type should still get a holder of the expected concrete class.